The key listeners in the update-domain dialog compare the typed character against bare numbers (27 for Escape, 10 for Enter), and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The same code should say what it means, with the same behaviour, matching the cleanup of magic numbers going on across the other dialogs and actions in the GUI.

Right now the escape listener's keyReleased and keyTyped check whether (int)e.getKeyChar() equals 27 and dispose the dialog. The Enter listener's keyPressed and keyTyped check for 10. The comments exist partly to decode those numbers. The rest of the GUI is moving the same way. JOptionPane results now compare against YES_OPTION/CANCEL_OPTION, and the about dialog uses SwingConstants, JScrollPane and BoxLayout constants plus KeyEvent.VK_ESCAPE. So I'll compare getKeyChar() against KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. I'll keep the parts of the comments that still carry information: double dispose being harmless, and the Enter listener also sitting on the expiry field.

One subtlety: these listeners read the key char, not the key code, while the about dialog uses getKeyCode(). I'm keeping getKeyChar() so behaviour doesn't shift. The VK values are ints that happen to equal the ESC (27) and newline (10) characters, and a char compares against an int after widening, so the cast goes away with no semantic change. Switching to getKeyCode() would be a real behaviour change in keyTyped, where the key code is undefined, so I'm not doing that here. Tests only need to confirm that Escape still disposes the dialog and Enter still dispatches as before.